In RService.buildNotification, the local variable holding the notification's body text is called label_time, but it holds the "click to launch" prompt, not a time. The misleading name makes the notification code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

buildNotification loads the string R.string.click2launch into a CharSequence named label_time. It then passes it as the third argument of setLatestEventInfo, after the app name as title, so it is the notification's content text. Nothing about it relates to time. The name probably dates from when the notification showed a timestamp label, and it now points readers the wrong way. The fix is a plain rename to contentText, which matches the role of that parameter in setLatestEventInfo.

I keep the local variable rather than inlining the getString call. The setLatestEventInfo line is already long, and a named local reads better. The variable is used only within this method, in its declaration and in the setLatestEventInfo call, so no other code needs to change. Behavior is unchanged: same string, same intent, same flags. There is nothing new for a test to cover beyond checking that the build still compiles.